The app-list test in AppActivityTest decides that a row's icon has loaded as soon as the icon view holds any BitmapDrawable. It then checks that the bitmap is 48 pixels wide. If the placeholder is also a BitmapDrawable, the wait ends too early and the size check is fragile. The test should wait until the row shows the actual downloaded icon, and should not depend on pixel dimensions.

Right now the test waits for `listView` to have two children and for the second row's `Kotak` appicon drawable to be an instance of `BitmapDrawable`. After that it asserts the bitmap width is 48. The instanceof check cannot tell the placeholder from the downloaded image, probably because both are bitmap drawables. The wait can therefore pass before the download finishes, and the width assertion then sees whatever happens to be displayed. The hard-coded 48 also ties the test to a specific icon size.

A better signal is identity. I will compare the displayed bitmap with the one `apps.adapter.imageLoader.memoryCache` holds for "http://feed.example/icons/quotes.png". A match shows the loaded image reached the view, and the width assertion can go. If the cache has no entry yet, `get` probably returns null. The placeholder's bitmap is non-null, so the comparison stays false and the loop keeps waiting. A cast failure is still possible if the drawable is not a BitmapDrawable, and that needs a look. The title, description and click assertions stay as they are.